In the video player screen, the method that switches between the two tabs takes a parameter named `code`. That name says nothing about what the value stands for. The value is the selected tab: 1 is the video/course tab and 2 is the evaluation tab. Anyone reading the visibility and underline logic has to guess this.

The parameter should have a name that says it is the tab being selected. Behaviour must stay exactly the same. This fits a wider cleanup that is replacing vague names like `list1`, `dialog2` and `requestFile1` across the app.

`switchTab` loads the `videoplayer_` drawable and sets its bounds. It attaches the drawable as the bottom compound drawable of `videoPlayerTvEvaluate` when the argument is 2, and of `videoPlayerTvVideo` when it is 1. It then toggles visibility. `videoPlayerRecy` and `videoPlayerTvJc` are shown only for 2. The time list, the course time labels, the introduction and the title are shown only for 1. Every other value hides all of them and leaves both tabs without the underline. The logic is fine. The problem is only that `code` reads like a status or error code, not a tab index.

I am renaming the parameter to `tab` and updating every comparison inside the method. Each `== 1` and `== 2` check and each `VISIBLE`/`GONE` choice stays as it is. I am not introducing named constants or an enum for the two tabs here. That would reach into the callers and widen a pure rename, so it is a possible follow-up rather than part of this change. The parameter is local to a private method, so no caller changes. Callers pass positional ints, and other places in the class that use the same 1/2 convention are untouched. I also leave the deprecated `getResources().getDrawable` call alone, because swapping it is a separate concern.

Since nothing behavioural changes, the main check is that the class compiles and that no reference to `code` is left inside the method. If the screen has a UI test, it should still pin down two cases. Selecting tab 1 shows the course list and the course labels and underlines the video tab. Selecting tab 2 shows the evaluation list and underlines the evaluation tab.